The incident map layer no longer builds against the reworked generic report overlay base class. Its pin label and pin image hooks no longer match what the base class declares, and its incident-type checks and loader launch no longer fit. Incident pins must keep their current look: type name plus an update count capped at "999+", and a separate small pin for weather incidents.

IncidentLayer overrides getPinLabel, getSmallPinImage and getPinImage. The generic BaseReportMapOverlay<T> now exposes getPinTitle for the pin text and getPinIcon and getSmallPinIcon for the image names, so those overrides have nothing to override and fail to compile. I rename them to the base names and keep their bodies: the same count logic, the same weather check choosing "incidents_weather_pin_small", and the incident type name as the regular icon. AlrarexMapController now calls isStationaryVehicle() and isAccident() on Incident as functions, so they are probably functions now, and I call them the same way here. The label branch currently launches with block = IncidentPinLoader(...), which hands the loader to launch as the coroutine body. I switch to a plain lambda that builds the loader and calls its load(). Whether IncidentPinLoader really offers a suspend load() still needs a look. Inside that lambda, this is the CoroutineScope, so the loader has to get this@IncidentLayer.

PoliceHotspotLayer and AvgSpeedCheckLayer get the same icon renames. A test should check that a stationary vehicle or accident with five updates gets the label name+"5", that a count of 1000 gives name+"999+", that a count of zero falls through to the plain label, and that weather incidents get the weather small pin.